Test identifiers on composables are set through several differently named modifier helpers in com.weldelio.design.modifier: testId, testIdentifier, withTestTag and testSemanticsModifier. Screens pick among them inconsistently. That makes tagging hard to follow and leaves UI tests depending on whichever variant a screen happened to use. The demographics screen should use the single shared test-semantics modifier that the rest of the app is moving to.

The demographics screen currently imports testId from com.weldelio.design.modifier and applies it in three places. It tags the subheader Text with "demographics_subheader", the PrivacyLinkText modifier with "demographics_subheader2", and the GlassdoorIconButton in the scaffold's actions with "demographics_edit_button". Other screens use testIdentifier, withTestTag or testSemanticsModifier for the same job. These are all being consolidated on one helper, testSemantics, so I switch this file's import and all three call sites to it.

I keep the tag strings exactly as they are. UI tests probably look nodes up by these names, and the goal is a single API, not renamed tags. In PrivacyLinkText the incoming modifier is chained with the tag, and that stays so caller modifiers are kept. One thing to check is whether testSemantics only sets a test tag or also exposes the id as a resource id the way testId might have. If the behaviour differs, existing tests that find "demographics_edit_button" and the two subheaders still need a look. Those tests should keep locating all three nodes by their unchanged tags.